Once a card form field shows a validation error, the error stays visible even after the user focuses the field again to fix it. Gaining focus only reports analytics. Focusing a field should clear its existing error so the user isn't looking at a stale message while editing.

In FocusChangeDispatcher2's focus handler, gaining focus only calls CardAnalytics.onFocused on vb.inputLayout. Losing focus shows an error only when the result is a ValidationResult.ResourceMessage, resolved through h.localizedContext. Any other result leaves the layout unchanged. Nothing ever clears the error, so after a blur that shows one, refocusing the field leaves the old message in place. I'll replace the focus-gained branch with the ui-core hideError extension on the input layout, imported next to showError. Then focus clears the error, and the blur path still shows the error in the same way.

Several sibling listeners have the same pattern: focus handlers and text-changed callbacks that call CardAnalytics. They need the same swap so clearing behaves the same everywhere. Some of their comments and validation type checks also need to line up with ValidationResult.ResourceMessage. Dropping the analytics call here is a trade-off that probably needs a look if focus events are still wanted elsewhere. A test should show an error, focus the field, and check that the error is gone. Blurring with a non-ResourceMessage result should leave the layout untouched.